The backend API base address is hardcoded separately in GroupMembersActivity and in the record sync service. This duplicates the host and path, so a change to the backend means editing several classes and risks them drifting apart. The base should be defined once and shared.

Today GroupMembersActivity keeps its own private API constant. That constant is the backend host plus "/prod/api/members/". Its post helper prepends it to the path and sends a POST through the shared HttpRequestSingleton queue. RecordSyncService has a near-identical constant ending at "/prod/api/". HttpRequestSingleton already holds a BACKEND host constant, so the host is written out three times. The activity's version also bakes the "members/" segment into its copy.

I'll put one public API base, built from BACKEND plus "/prod/api/", in HttpRequestSingleton, since every request already goes through that class. Both callers will use it. I'm leaving the "members/" segment out of the shared base so RecordSyncService can keep appending paths as before. In post, the activity will build the same URL as before from the shared base, "members/" and the path. I'll drop both private constants. Other callers that might hardcode the URL still need a look. A test should check that the URLs the activity and the sync service build match their previous values exactly, including the single slashes between segments.